The k-line title updater names the first two values of its emitted Triple as a date and a price. The calls that use them show they are really the displayed price and the change percent. Readers get misled about what the title shows. The names should match the data, with no change in behavior.

Today emit unpacks value.first as currentDate and value.second as currentPrice. Then, only when the string is non-empty, it does three things: it calls setTitle on the CoinDetailV2Activity, formats tvCurrentUsd through coinFormatPrice, and updates rtTrend through detailChangePercent. Those calls contradict the names. The string is what coinFormatPrice writes into the USD field, and the Double is what detailChangePercent renders as a trend. So the first value is probably a formatted price and the second a change percent. I will rename them to price and changePercent and fix the comment so it speaks of an empty price skipping the update.

This is a pure rename. I will not touch the Triple type, the empty check, the argument order or the cast to CoinDetailV2Activity. The third element stays unused, as it is now. The same cleanup is going on elsewhere: btc becomes fragment in the Organization collectors, i3 becomes scrollState, and lambda parameters get clearer names. A test only needs to pin down two things: an empty first value leaves the views untouched, and a non-empty one reaches all three views with the same arguments as before.